The merchant details screen uses local names that do not say what they hold, and it breaks the naming conventions found elsewhere in the code. There is resourceId_ii for the category icon, theme_color for the title colour, aBean for the incoming extra, and dis_str for the formatted discount. Readers have to trace each one to find out what it means. These should have descriptive camelCase names, in line with the cleanup going on in the search and classify screens, so the class is easier to read and maintain. Behaviour, layout and displayed text must stay exactly as they are.

In MerchantDetails, onCreate reads the "merchant_data" serializable into a local called aBean. If it is null, the screen finishes, shows a data_error toast and returns early. If not, it casts the extra to MerchantBean. The code then sets the layout and reads the title colour into theme_color. It switches on the first digit of the merchant type and fills two fields. One is resourceId, the background artwork. The other is resourceId_ii, the small category icon that bindData puts on merchantImage. Further down, bindData builds a discount string in dis_str, and the scroll handler darkens theme_color to tint the title bar.

None of this is broken. The trouble is that the names hide what they hold. resourceId_ii sits next to resourceId and looks like a second background, but it is really the icon. aBean says nothing about where the object came from. The snake_case names theme_color and dis_str go against the camelCase used for the rest of the class's fields, such as resourceId and phoneLayout. The other screens are being cleaned up in the same way: SearchActivity's pos1–pos4 become typePosition, districtPosition, orderPosition and menuIndex, and ClassifyActivity's index1–index3 get the same position names. This class should follow the same pattern.

I am picking names that describe the role. The icon field becomes iconResourceId. I leave resourceId as it is, because it is the package-private field and other code might reach it. iconResourceId and themeColor are private, so renaming them only affects this class. The extra becomes extra, which is honest about the value being the raw serializable before the cast. dis_str becomes discountString. I considered renaming resourceId to something like backgroundResourceId too. Because it is not private, that would need a check of every caller, and that is beyond a local tidy-up.

The rename has to reach every use. For iconResourceId, that means the assignments in every case of the type switch, cases 2 through 5 and the default that uses ic_indiana, plus the read in bindData. For themeColor, it means the assignment after setContentView and the darkenColor call in the scroll handler. For discountString, it means the empty initialiser, both branches of the dis>0&&dis%10==0 test, and the setText call. For extra, it means the null check and the cast. The comments around these lines describe behaviour rather than the names, so they stay accurate. Those comments cover the early return, the first-digit artwork choice, and "0" showing as "0.0".

The edge cases stay as they are, because the control flow does not change. A null extra still finishes and returns before the layout is set. A non-digit, empty or null type still leaves j at 0 and falls through to the shop defaults. A discount of 0 still fails the first test and shows "0.0". Because the fields are private, reflection or serialization is unlikely to depend on their names, but it is worth a quick search for the string names to be sure.

Tests do not need new assertions, since behaviour is unchanged. The existing checks should still pass. A missing extra should close the screen. Each type prefix should pick the matching icon on merchantImage and the matching background. A discount of 80 should show "8", 85 should show "8.5" and 0 should show "0.0". Beyond that, I only need to confirm that the project compiles and that no reference to the old names is left.